Several methods across the codebase store a value in a local variable only to return it on the very next line. A static-analysis cleanup flags this pattern. Each of these spots should return the expression directly, so the code reads more simply and the warnings go away. Behaviour must not change.

In TPFFileDecoratorSourceFactory, when getTPFFile returns null for the filter's container, filter name and file, the code calls getTPFFolder with the same arguments. It assigns the result to resultFolder and returns that variable straight away. The variable adds nothing. It is never read again and has no effect on type or flow, so returning the getTPFFolder call directly is equivalent. I keep the result variable, because it is tested against null before it is returned and so still does real work.

The same pattern sits in RemoteFileStorage's getRemoteFile, its getAdapter branch for IRemoteFileSubSystem, and its input stream retrieval. In the last of these I keep the comment saying the stream belongs to the caller. Other files probably have the same pattern and need a look as well. No new behaviour is involved, so no new test is needed; the existing decorator and storage tests should still pass unchanged.